The notification helper talks to the blankj utility library through single-letter names such as `l.a()`, `b.e0` and a listener type `l.d` whose methods are `a` and `b`. Nobody reading this class can tell which is the application context and which callback means foreground or background. Neighbouring classes are being moved onto the library's readable public API, so this class should be too. The result should build against that API and behave exactly as it does today: the same channels, sounds and vibration, and tracked notifications still cleared when the app comes to the foreground.

Right now the class gets its context from `l.a()` wherever it needs one. On Android O and above, the setup code uses it to create three channels: calling at low importance with no sound, lights or vibration; message at high importance with the `new_message` sound and a `{0, 300}` vibration pattern; and call order at high importance with the `call_order` sound and a longer pattern. It then passes an anonymous `l.d` to `b.e0`. Method `a(Activity)` of that listener calls `cancelTrackedNotifications()`, and `b(Activity)` is empty. The notify, cancel, update and `areNotificationsEnabled` methods also call `l.a()`, both to build notifications and to reach `NotificationManagerCompat`.

The problem is readability and consistency. The intent of `b.e0(new l.d(){ a(...) })` is unclear, and the nearby "Dismiss tracked notifications on app status change" comment does not say which transition it handles. The other classes moving with this one make the same substitutions. `ThirdPartyManager` switches to `Utils.getApp()`, `AppUtils.getAppPackageName()` and `ActivityUtils.getTopActivity()`. `MessageAlertManager` switches to `AppUtils.isAppForeground()`. A new `AppStateCallback` implements `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`. So the named interface and its method names already exist in the library, and this file should use them too: `Utils.getApp()` for the context and `AppUtils.registerAppStatusChangedListener` for the listener.

I could instead inject a `Context` through the constructor and drop the global application accessor. That would be a larger redesign, though, and it would touch every caller that creates or looks up the helper. The aim here is a rename that keeps behaviour identical, so I will keep the global accessor and change only the names. I will also keep `Utils.getApp()` at each call site rather than caching it in a field, so the shape of every method stays the same.

The one place a mistake would change behaviour is the listener mapping. I am treating `a` as the foreground callback and `b` as background. If those were swapped, tracked notifications would be cleared when the app goes to the background rather than when the user returns, and an insistent call-order sound would keep ringing while the app is open. So `cancelTrackedNotifications()` must end up in `onForeground` and `onBackground` must stay empty. Every other call site in the file needs the same swap, and both old imports must go. A single leftover `l.a()` or `b` reference would stop the file compiling once the rest of the project uses the named API.

Nothing else in the file should change. The channel ids, string resources, audio attributes, vibration patterns, `FLAG_INSISTENT` on the call-order notifications, and the id bookkeeping all stay as they are. That bookkeeping means `updateMessage` adds an id only if it is absent, and `showForegroundMessage` posts under `FOREGROUND_NOTIFICATION_ID` without recording it. Other files outside this one that still use the short names probably need the same treatment, and I should search the project for them.

A test should check that on O+ the three channels are created with the same importance, sound URI and vibration pattern. It should check that a foreground transition cancels every id in `notificationIds` and empties the list, while a background transition leaves them alone. It should also confirm that the notify methods record and return fresh ids, that `updateMessage` never records an id twice, and that `cancelForegroundNotification` is the only thing that removes the foreground message.